The generated Dagger components for the transfer confirmation screens call null-check helpers with unclear one-letter names. Nobody reading the code can tell which check guards a value handed to a builder and which guards a value returned by a dependency interface. That makes these components hard to review and hard to debug when a dependency comes back null. The calls should use the clearly named precondition helpers instead, with the same behaviour. This should be consistent across the sibling components that change alongside it, such as the legacy confirmation, card-standard and promo select-card components.

Today every value entering DaggerTransferConfirmationComponent goes through one of two single-letter static methods on Preconditions. The builder setters (fragment, params, otherParams, deps) store their argument through Preconditions.b. Every value pulled from TransferConfirmationComponent.Deps goes through Preconditions.d. This covers the scenario and analytics factories, the long argument list of createPresenter, the member injections in injectFragment, and createCountryCreditingUseCase. The two roles are clearly different, but it is unclear from the names what either call checks or what it reports on failure.

The need is readability and a useful failure message, not a change in logic. From how they are used, b plays the role of Dagger's plain checkNotNull for caller-supplied builder inputs. d plays the role of checkNotNullFromComponent, which guards a provision method on a component dependency. That one probably reports that the dependency returned null rather than that an argument was null. So I map b to checkNotNull and d to checkNotNullFromComponent, one for one. I keep the builder setters on the plain check and every deps.* call on the from-component check. Mixing them up would give misleading messages, so I will match each call site to its role.

I could wrap the checks in a local helper, or drop them for deps calls that are probably non-null anyway. I am doing neither. These files follow Dagger's generated-component shape, and the standard helper names are what anyone comparing against Dagger output will expect. Removing the checks would turn a clear early failure into a later NullPointerException somewhere inside the presenter. Plain renaming also keeps the change mechanical and easy to review across many files.

The risky spot is createPresenter. Its constructor arguments are positional, and the list mixes wrapped deps calls with unwrapped values: createCountryCreditingUseCase(), createTransferPaymentCardPageScenario(), new TransferDetailsDelegate(), createAnalytics(), params, otherParams, provideTransfer() and isSenderEditingEnabled(). I must only swap the wrapper name and leave every argument where it is. That includes the trailing getDisplayFormatPolicyUseCase and getPaymentMethodUseCase. The same goes for the three analytics arguments, and for the order in injectFragment, where the date formatter is injected before the presenter and the flag manager after it.

The same substitution is needed in the sibling components. DaggerLegacyTransferConfirmationComponent has four builder setters including setWalletToCashCardPageParams. DaggerTransferCardStandardComponent has a very long presenter argument list whose comment warns about positional order. DaggerPromoSelectCardDialogComponent has PaymentMethodListPresenter and the analytics impl. Further files change too, so I will search the project for any remaining Preconditions.b or Preconditions.d uses. I also need to confirm that the Preconditions import in each file resolves to a class that actually exposes both descriptively named methods. If no call sites remain, the short forms can go afterwards.

A test should pin down that building the component with a null fragment, params, otherParams or deps fails immediately in the builder. It should also check that a Deps implementation returning null from a provision method such as getCardPageUseCase fails while the presenter or fragment is being created. Ideally it asserts that the message identifies a component-dependency null rather than a null argument. A happy-path test that injects a fragment with fully mocked Deps should confirm the presenter, date formatter and flag manager are all set. That does not guard against swapping arguments of the same type, such as params and otherParams.